Language names are produced by several overlapping helpers with different names, so the translation pickers and the language sort orders can drift apart. One shared source of plain and title-cased language names should serve both, keeping labels and sort order consistent.

Today the translation composables call MiscUtils.languageDisplayName for the plain label and MiscUtils.languageNativeName for the capitalised one. The two comparators sort LanguageCode entries with MiscUtils.getLanguageDisplayName. MiscUtils also holds displayLanguage and titledDisplayLanguage. displayLanguage turns '_' into '-' so tags like "pt_BR" parse. It falls back to the tag when the name is blank or equals the tag. titledDisplayLanguage title-cases only the first character in the given locale and returns an empty name unchanged.

I am moving those two functions out of MiscUtils into one small dedicated holder and pointing every caller at it. Then the label, its capitalised form and the sort key share one implementation, and there are no near-duplicates to keep in step. The remembered-value logic in the composables stays as it is; only the source of definitiveName changes. I still need to find any other callers of the old MiscUtils names. Tests should cover the "pt_BR" parse, the fallback to the tag for an unrecognised tag, locale-aware title-casing of the first character only, the empty-name case, and that sorting follows display names rather than codes.